The UserProfileBindingImpl constructors take a binding component of type bindingsupport.runtime.BindingComponent. Other binding classes in the module use androidx.databinding.DataBindingComponent, so this one is out of line with them. Each constructor should accept the standard AndroidX data binding component type so this binding builds and works like its siblings.

UserProfileBindingImpl has a public constructor that takes a nullable component and the root view. It calls mapBindings with 5 slots and forwards to a private constructor that passes views to the UserInfoBinding superclass. Both constructors declare the component as bindingsupport.runtime.BindingComponent. The related binding classes I'm moving at the same time, such as ContentLayoutBindingImpl, CalculateResultBindingImpl and ItemBloodTypeBindingImpl, are all going to androidx.databinding.DataBindingComponent. That type is probably what the superclass and mapBindings from ViewDataBinding expect, so this class should match.

The fix is to change only the parameter type in both constructors and leave the slot count, sIncludes, sViewsWithIds and the bindings index order untouched. I won't add an adapter or wrapper. Any code that still builds these bindings with the old component type needs a look. A test should inflate the layout with a null component and confirm that the four id-mapped views come out non-null and in the right fields.